The event subscriber methods in ScheduleTimeListActivity are annotated with an annotation from a different package than the one the rest of the app is moving to. Similar activities use a mix of annotation packages. The aim is one consistent subscribe annotation across these screens, so every handler is recognised the same way.

ScheduleTimeListActivity imports EventSubscriber from the subscribe package. Its two onMessageEvent handlers, for IntLabelItems and IntLabelHolder, carry that annotation with threadMode = ThreadMode.MAIN. Sibling screens carry the same kind of handler under other names: EventSubscriber from events, EventSubscribe, or Subscribe from eventbus or events. The fix is to use h30.Subscribe everywhere. The HomeFragment-style file also takes EventBus from h30, so h30.Subscribe is probably the annotation the bus actually looks for. The bus should be checked to confirm that. If it is true, a handler carrying any other annotation is probably never called.

The change here is small: swap the import and both annotations. The method bodies and ThreadMode.MAIN stay the same. ThreadMode still comes from org.greenrobot.eventbus. I still need to check that h30.Subscribe accepts a threadMode of that type. A test should post an IntLabelItems and an IntLabelHolder while the activity is registered, then assert that each handler runs on the main thread.